The activity flag called `backgroundApplied` is misleading. It is set when a shape mask is applied to the image, not when a background is chosen. This makes the color mode and filter code hard to follow. The flag should be renamed to say what it means, with no change in behaviour.

Today `backgroundApplied` is set to true only in ShapeGridItemClickListener, after the masked bitmap goes onto `stickerView`. The activity clears it in two places: when a shapical image starts and in the reset path that also clears `filterApplied` and `shapicalApplied`. Its readers are the color mode in StickerColorItemClickListener, which lets a background be picked only once a shape exists, and FilterProgressListener and FilterResultCallback, which decide whether to redraw masked or plain. The name says "background", but the flag records a shape, so the shape listener needs a comment to explain it. Renaming it to `shapeApplied` makes that comment unnecessary. The comment can shrink to the rule it enforces.

This is a pure rename. Every reader and writer must switch at the same time, and the Javadoc and comments in the filter classes that name the flag must change too. I should probably search the project for any remaining use. No test is needed beyond checking that it builds and that the masked or plain redraw and the color-mode gate behave as before.